The bottom-combine tree layout manager, like the other layout managers, is written against an older style of node and conspectus API. It reads hidden state and node views through getter calls, treats a conspectus's effectiveness as a property, and passes nodes into free-standing helpers for free layout, ancestor-hidden checks, range fixing and subtree traversal. As the node model is reshaped, this code no longer lines up with the model and will not build. The manager should use the model's current API while keeping layout, hit-testing, connector and conspectus drawing exactly as they behave today.

Right now the manager mixes two calling styles. Node state is read with calls such as eNode.isHidden() and to.getNodeView(), and a conspectus is checked with it.isEffective as if it were a field. Everything else goes through helpers that take the node as an argument: layoutFree(eNode), isParentHide(nodeModel), fec(it), and the traversals ergodicFirstNodeWithoutHide, ergodicLastNodeWithoutHide, ergodicItsSubNodeWithoutHide and ergodicItsSubNodeAndConspectusWithoutHide, each called with a child node first.

The model is moving the other way, probably as part of a wider Kotlin cleanup. Hidden state and the node view become plain properties, isEffective becomes a function, and the helpers take their node as the receiver. The sibling managers are being brought in line at the same time: BottomLine, RightLine and BottomTree now call it.layoutFree(), treeNode.isParentHide(), conspectus.isEffective() and conspectus.fec(). BottomTree also changes its named lambda argument for ergodicTreeWithoutHide and ergodicTreeWithConspectusWithoutHide from action to ergodic. This file has to follow, or it stops compiling against the model.

I could keep the old call sites working by adding thin free-function wrappers that forward to the new members. That would leave two ways to do the same thing and hide which one is real, and the other managers are already moving to receiver calls. So I am rewriting each call site instead. Every isHidden() becomes isHidden. getNodeView() becomes the nodeView property. isParentHide(x) becomes x.isParentHide(). isEffective becomes isEffective(). fec(it) becomes it.fec(). Each ergodicXxx(child) { … } becomes child.ergodicXxx { … }. Nothing else in the file needs touching.

The thing to protect is behaviour, because these calls sit in the middle of delicate logic. In the drop-target code, a hidden node still reports position = children.size, and the target rectangle still uses the node's own bound when the node is hidden or childless. In correctLayout, the early return for root, childless or hidden nodes keeps the same three conditions. In the connector drawing, a GONE nodeView still returns early, and a null view still falls through to the isLayout check. In the conspectus code, fec must still run before rangeFrom and rangeTo index childNodes, since it is what repairs a negative, reversed or out-of-range span. The min and max scans over left, right, top and bottom must walk the same subtrees: first-node traversal for the leading child, its-sub-node or last-node traversal for the trailing one, and the sub-node-and-conspectus walk for the bottom extent.

One thing still needs a look in the model. The receiver versions must really be the same operations under new names, for example that isParentHide() still checks ancestors only and that isEffective() still means the same validity test. If the meaning shifted anywhere, the drawing guards would quietly change.

Since this is meant to be a pure refactor, tests should pin down results that already exist. For a fixed tree, free and standard layouts should give the same node bounds before and after. Hit-testing a collapsed node should still return the drop index at the end of its children. Conspectus brackets and boxes should get the same extents, including when a conspectus's range is out of bounds and has to be fixed first. A conspectus view under a hidden ancestor should stay invisible, and become visible again in configNode once no ancestor is hidden.